The failure callback on the response-handler interface is called `onFinish`. The name suggests it runs after every request, but it only fires on errors. Handlers keep getting misread as completion hooks. Give it a name that says it is the error path, paired with `onSuccessInBackground`.

Today `ResponseHandler` declares `onSuccessInBackground`, `onError` and `onFinish`. The implementations treat `onFinish` as the failure case. In `ParallelRequestProcessor` it stores the body and logs "Got failure". `AlertCache` logs "Failed to load". `DeleteAlertsTask` logs a FAILED response. The name is the problem, so I am renaming the method to `onErrorInBackground`, which mirrors `onSuccessInBackground`. I considered adding a new method beside it or deprecating the old one. Both would leave two names for the same callback, and every implementer would still have to supply both. A plain rename is cleaner.

Because this is an interface method, every implementer and anonymous handler must be renamed together, or the build breaks. That includes `ResponseHandlerAdapter` and the `super.onFinish` call in `TorAlertHandler`. Comments that mention `onFinish` also need updating, such as the field doc here and the one in `TimecardBatchSaver`. Behaviour should not change. A test should still confirm that a failing request reaches the renamed method and that `responseBody` is filled for `onError`.